Tests built on the shared job-test base leak Appmaker's template settings from one test to the next. Those settings are built once and stay tied to the first test's Application preferences. Each test should see settings built fresh for its own Application, as a new process would.

`Appmaker.templateAppMeta` is built once per process on the Application's preferences, probably as a lazy value. Under Robolectric every test gets its own Application, but the JVM, and so the lazy value, outlives it. From the second test on, `templateAppMeta` still points at a repository bound to the first test's preferences. Writes then land in the wrong place, and a test's outcome can depend on test order. The class already has `@BeforeClass` and `@AfterClass` hooks for the server, but those run once per class, so a per-test `@Before` is the right place.

To rebuild the value I reach into the lazy holder's `_value` field by reflection. I set it to a repository made fresh from `Appmaker.getRepositoryFactory().templateAppMetaRepository()`. That is less clean than a reset hook on Appmaker, but it leaves production code untouched. The field name is an internal detail of the holder, though, so this step breaks if the holder changes. A test should check that settings written in one test are not seen in the next.